The menu fragment built through the `Instace` helpers comes up with no menu data. The helpers assign the menu list to a `ListarMenusView` instance, but the newly created fragment apparently does not see that same instance. The menu list also renders wrongly. Margins meant for the label text do not apply to it. Items that were hidden can stay hidden after their holder is reused for a visible item. Menus should reliably show the supplied entries, with correct spacing and correct per-item visibility.

Both `Instace` overloads get `ListarMenusView` from a `ViewModelProvider` scoped to the `fragment` argument, which is the caller, and set `vm.menu` on it. They then return a fresh `AnielMenus()`. The comment says that instance picks up `ListarMenusView` in onCreateView. If it asks for the view model from any owner other than the caller, it gets a different instance with no menu. The shared owner I can count on is the hosting activity. So I scope both providers to `fragment.requireActivity()`. In the factory overload, that means the activity's `viewModelStore` and, when `vmf` is null, the activity's `defaultViewModelProviderFactory`, and I update that doc comment to match. I still need to confirm that `AnielMenus` looks up the view model from its activity, probably via `requireActivity()`. `requireActivity()` throws if the caller is not attached, which is fine because these helpers run from a live fragment.

In the adapter, after building `lpText`, the code calls `setMargins` on `lpImage` a second time. This overwrites the image margins and leaves the text without any, so it should target `lpText`.

In binding, the layout is set to `View.GONE` when `menu.isVisibility` is false and is never set back. A recycled holder therefore keeps the gone state. I add an explicit `View.VISIBLE` branch. A test should cover three things: a menu passed through either overload is visible to the fragment's view model, the text view carries margins, and binding a visible item into a holder previously used for a hidden one makes it visible.